The enum `getEntries()` methods, starting with MultiLinePolicy's, currently expose an opaque project-local type named `b21` rather than the standard Kotlin enum entries type. Callers, especially Kotlin callers expecting normal `entries` semantics, get an unclear return type. It should return `kotlin.enums.EnumEntries`.

Right now MultiLinePolicy stores `$ENTRIES` as `app.util.b21` and declares `getEntries()` as returning `b21<MultiLinePolicy>`. The value is built by `EnumEntriesKt.enumEntries(values())`, so the object is already a Kotlin `EnumEntries`; only the declared type is the unclear local name. I am retyping the field and the return type as `kotlin.enums.EnumEntries` and importing that instead of `b21`. The constants and the `values()` call stay as they are, so ordinals and the declaration order of getEntries() do not change, which is what the class comment warns about.

The same retyping is needed in VerticalAlign, OverlayMode, ScaleType and GradientRenderer.GradientOrientation. GradientRenderer uses a differently named wrapper, `EnumEntryList`, and its own `Intrinsics` import; both move to the kotlin equivalents. Callers that use the `b21` type by name need a look afterward. A test should check that getEntries() lists DRAW_EACH_LINE before SKIP, in declaration order.